The load-more checks in the feed tests repeat the same six steps for each feed. Those steps are: count rows, start recording requests, note the time, pull up, wait for more rows, then check that the request asked for older items. The check should live in one place so every feed test verifies load-more the same way.

Right now ShortVideoPicturesTest and the two CarFeedTest cases each call recordRequests(), take System.currentTimeMillis() as since, call pullUp, wait with idleUntil until rows(list) exceeds the first count, and then call assertAskedBefore(sent, since). The steps only make sense together. Recording has to start before the pull, and since has to be taken before the pull, so leaving them to each caller invites drift. I'll fold them into one AppTestCase method, pullUpForOlderItems(list), that does the whole sequence. That is better than keeping two helpers that must be called in the right order. Callers then no longer need the HttpUrl import.

The check itself stays as it was. It takes the last recorded request's max_behot_time values, requires that they are present, and checks that each is older than a time not before since, not the newest-page 0. In the video test, the scroll-to-top click and the item click still follow the load-more unchanged.